In MainActivity, each of the five social-link launchers (fbapp, insapp, tgapp, twapp, gkapp) builds an empty Intent and then immediately overwrites it with a second one. The wasted object and redundant assignment make these methods noisy and suggest a leftover mistake. Tidy them so each intent is created once, with behaviour left exactly as it is today.

Right now every one of these methods declares a local Intent with a no-argument constructor, then reassigns the same variable to a new Intent(Intent.ACTION_VIEW). Only the second object is ever used. It gets its data from Uri.parse(getString(...)) on the matching string resource, then goes to startActivity. The first allocation is dead. I'll fold each pair into a single declaration that builds the ACTION_VIEW intent directly. Nothing observable changes: same action, same data URI, same launch call. I'm only touching these five methods.

The comment in fbapp points out that, unlike moreApp and rateApp, there is no fallback. If no app can handle the link, startActivity throws, and the comment says the same holds for the other four. That is tempting to fix, maybe with a guard like the ones in those other methods, but it is a behaviour change and out of scope for a cleanup. I'll leave the comment where it is, since it still describes the code accurately. There's no new logic to test. If I wanted coverage, a test could check that each method still starts an activity with action ACTION_VIEW and the URI from its string resource.